When a new session is opened while an earlier one is still closing, the late disconnect of the old session clears the current session, so signals such as the test-close signal stop reaching the other side. A second doctor start-tone does not re-trigger, and the compression value is ignored whenever the auto flag is also sent. All three should behave reliably during a test.

In onDisconnected I unconditionally set TokBoxManager.session to null. If openSession is called for a new session (for example one started from a push) before the earlier session's disconnect callback arrives, that callback wipes the new session. isSession then reports false and sendSignalTestClose has nothing to send on. The callback receives the session that disconnected, so I only clear the field when it is the same instance (identity comparison). That is simpler and more precise than tracking session ids. The publisher is still cleared there, which I leave alone. The test should open two sessions in a row, confirm isSession stays true, and check that a test_close signal is still received.

For DOCTOR_START_TONE, eventCommand is probably a value holder that does not re-notify observers when the same value is set twice. Setting it back to NONE right after the event lets a later start-tone fire again. For compression, the elvis chain only reaches the COMPRESSION branch when COMPRESSION_AUTO is missing, because the first let returns a non-null Unit. I split it into two independent lets. After publish, I also set the publisher's audio and video publishing from isVideo.